Across the app, views looked up with findViewById are still cast by hand to ProgressBar, Button, RecyclerView, SwipeRefreshLayout and so on. These casts are now redundant, clutter the setup code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In PopularVideosFragment.onCreateView, the fragment inflates fragment_popular and then fetches loadingBar, retryButton, recyclerView and swipeRefresh, each through an explicit cast on rootView.findViewById. Because findViewById is generic, it returns whatever type the receiving field declares, so each cast repeats information the compiler already has. The cleanup is mechanical: drop the cast and let the field's type drive inference. I am not changing field types or moving to view binding. That would reach into layouts and other classes, which is more than this cleanup needs. The setProgressViewOffset(false, 0, 200) call and the GridLayoutManager setup stay exactly as they are.

One edge case is that a wrong field type now fails at runtime with a ClassCastException at the assignment site, the same as the explicit cast did. So mismatches behave as before. The same cleanup has to run through the other fragments, activities, the adapter's view holder and the dialog lookups so the codebase stays consistent. A compile plus a smoke test that opens each screen, with views found and refresh working, is enough to verify it.